In ArticleActivity, the click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). The list item handler's comment has to explain that "arg2" is the row position. Give the handlers descriptive names so the code reads on its own, with no change in behaviour.

ArticleActivity's onClick takes a View called arg0 and switches on its id. The anonymous OnItemClickListener on lv_acticle takes arg0 through arg3 and reads ArticleList.get(arg2). Because those names carry no meaning, the comment above the lookup spends its opening clause saying that arg2 is the row position. I want to rename them to what the Android interfaces use: v for the clicked view, and parent, view, position and id for the item click. Then the lookup reads ArticleList.get(position), and the comment only needs to say why position indexes ArticleList directly, which is that the same list backs the adapter.

This is a rename inside two method scopes. Every use of the old names has to move over. In the part of the file I can see, those uses are the switch and the get call. The new id parameter is not used, so it should not shadow anything I depend on, but I still need to check the rest of the method bodies for stray references. No callers change, because parameter names are not part of the signature. Behaviour stays the same, so existing click tests should pass unchanged.